The phone login screen runs on its own login model, agreement helper and user-info stream, separate from the login selection dialog, so the two login entry points have drifted apart. The screen also ignores how the caller asked it to open: it always starts in password mode, even when the caller requests SMS-code login. The screen should share the login model, agreement check and current-user stream that the dialog uses, and open in SMS-code mode when the caller passes mode 1. Every other value, or no value, should mean password login.

Today the activity gets its state from a `LoginActivityVm`. It hooks that model up with `bindActivity`, then observes `isVerifyCodeMode`, `loginResult` and `UserManager.userInfo` through `LoginObserver` instances indexed 0, 1 and 2. Submitting calls the misspelled `loginByVerifiyCode` when verify-code mode is true. The request helpers in the vms package take that activity-specific model and report back through `loginResult.k` and `stopLoading`. The dialog already uses `LoginAgreeHelper` and the `LoginNavigator` helper. The shared login model now covers password, SMS-code and WeChat login, and WeChat binding, so the activity's separate model and holder are duplicates.

My plan is to switch the activity over to the shared model and `LoginAgreeHelper`. I'll call `attach(this)` in place of `bindActivity`, use the correctly spelled `loginByVerifyCode`, and observe `UserManager.userLiveData`, the stream the dialog will watch once it is switched over. The shared model's `isVerifyCodeMode` starts false, so the activity has to seed it from the intent. I'll read an int extra under the navigator's mode key with a default of 0, and treat only 1 as code mode. This seeding must happen after `attach` and before the observers are registered, so the first value `LoginObserver` 0 receives is the requested mode and not a flash of password mode.

The existing rule that a null mode means password login still holds. The view model property also loses `private`, probably because the click listeners or observers built from `this` need to reach it; I'll check their call sites. The login helper functions and the dialog need the same type swap, and any remaining references to the old model, holder or `userInfo` stream also need a look.

A test should pin down three things. Launching with mode 1 shows the code-entry layout and routes submit to `loginByVerifyCode` with the phone and code text. Launching with no extra, or any other value, uses password login. A non-null user posted to `userLiveData` reaches observer 2.